Tapping a card ad is supposed to record an ad_tap event carrying the ad's item name and id and then open the ad's route link. The Java tap action behind this no longer lines up with the types it works against. It still refers to unclearly named callback, unit, extras and null-check types. It reads the layout parameters' fields directly. It opens the link with a navigation call the card ad widget no longer uses. The tap action needs to work with the current types so that a tap records the event and opens the link.

Today CardAdTapAction implements an unclearly named interface, wr.a_2, through a method a() that returns e0_2.a. It runs a null check through m_2.e on EventName.Companion. It reads params.analytics, itemName and itemId as plain fields and calls WidgetAnalyticsParams.create statically. After building the WidgetEventAnalytics and tracking it, it calls navigator.navigateToLink(pageName, extras), with extras typed as j_2. None of this matches what the widget code now hands it. CardAdBody and CardAdWidget pass the origin as an androidx Fragment. The tap callback in CardAdBody is a Kotlin () -> Unit. CardAdWidgetLayoutParameters is a Kotlin data class, so from Java its analytics are reached through getters, not fields.

I'll make the class a Function0<Unit> with invoke() returning Unit.INSTANCE, so it fits wherever a Kotlin tap lambda is expected. The null check becomes Intrinsics.checkNotNullParameter. The analytics reads go through getAnalytics(), getItemName() and getItemId(). WidgetAnalyticsParams is probably a Kotlin object, so I call create through INSTANCE. The tracker import moves to the analytics package and extras becomes a Fragment. For navigation I could keep navigateToLink. But CardAdWidget's own click handler now calls openPath, so I switch to navigator.openPath(pageName, extras) to keep one way of opening a card ad's link. The method comment needs to change to match.

The ordering stays: tracking still happens before navigation, so ad_tap is recorded even if opening the path throws. pageName comes from onTapRouteLink, which is nullable in the params. CardAdBody only builds a tap handler when a link is present, so a null link should never reach this action. Still, I'd like to confirm any other callers of CardAdTapAction also guard for that. Other Java callers that construct this class with the old extras type or call a() will need updating, and I still need to search for them.

A test should drive a real tap and check both effects. The widget collection integration test does the first part. It loads a card ad whose onTapRouteLink is an https link, finds the single node with an OnClick action and invokes it. It then asserts that the next started activity's data string equals the link. Ideally a check also pins that ad_tap is tracked with the card_ad_widget category and the ad's item name and id, before navigation.